The activities, adapters and tests refer to layouts, view IDs and strings by raw integer literals such as 2130903066 and 2131361858. Whenever resources are added or reordered, these numbers silently point at the wrong thing or at nothing at all. All of these references should go through the generated resource names so that lookups stay correct and the code can be read.

ProvinceInfoActivity.onCreate sets its content view with the literal 2130903066 and finds the info TextView and the district ListView with 2131361858 and 2131361859. The district adapter inflates 2130903062 and binds Name and DistrictCode to 2131361851 and 2131361852. These values only match whatever the resource compiler assigned at some earlier point. Nothing ties them to the XML, so one resource added to the project can shift them, and findViewById would then return null or a view of the wrong type. I will swap each literal for its R constant: R.layout.province_info, R.id.province_info_text, R.id.province_info_list, R.layout.district_row, R.id.districtName and R.id.districtCode. I'm not hard-coding new numbers or adding a local constants class, because that would keep the same drift risk. The XML needs a look to confirm these names exist with these exact IDs.

The same literals show up elsewhere. MapChangeActivity and CityInfoAdapter share the district_row layout. MapActivity uses the map layout, its views and the invalid_district_code string. InfoScreensTest uses hex IDs. All of these move together so nothing is left pointing at a stale number. Behaviour does not change: the early return when "code" is null stays as it is. The test should keep pinning the details text for 130000, the 40-row list, that a tap on row 1 returns 130102 and 长安区, and the empty text for 990000, now found through R.id.